The game layer's draw order is set by bare numbers scattered across many classes: the car's bullets use 9, gifts 8, bricks 5, balls 16, particles 15, the frame 20, and so on. This makes the overall layering hard to see and easy to break. The z-orders should be defined in one place and referenced by name.

Right now CarSp adds both of its bullets to the game layer at a literal 9. The same literal-number pattern runs through the rest of the game layer. GameUtil even keeps a comment listing which numbers sit above which, so that the frame at 20 stays over balls at 16, the car at 14 and the shield at 10. If anyone changes one of those values without finding the others, the layering quietly shifts. I want a single shared holder of named z-order constants in the gameLayer package, with one entry per element: background, ground, brick, laser, gift, bullet, shield, car, particles, ball, frame, win/lose, shop and pause.

In CarSp, both bullet and bullet2 switch to the bullet constant. Every other call site gets the same swap, including AbsGift's reorderChild and the setOrderZ calls on the overlay layers. I'm keeping plain int constants instead of an enum because addChild and setOrderZ take ints. Each constant must keep its current value so rendering doesn't change. A useful check would assert the relative ordering, for example frame above ball above car, and pause above everything.